The navigation action IDs referenced by CombineDeliveryFragmentDirections and its sibling direction classes follow no single naming scheme. This file's confirm action should point at an action ID written in the consistent "action_to_" plus destination-name form. Callers should use a shorter factory name, actionToConfirm, so that navigation calls stay aligned with the navigation resources across the app.

Right now ActionToCombineDeliveryConfirmFragment reports R.id.action_toCombineDeliveryConfirmFragment as its actionId. That is a camel-joined form, and it breaks from the "action_to_" prefix followed by the destination class name that the other direction classes are being moved to. Examples are action_to_VerifyDetailFragment and action_to_GiftDataFragment. I'm pointing the actionId at R.id.action_to_CombineDeliveryConfirmFragment. The navigation XML has to declare that exact ID, or the reference won't compile. That resource change probably lives in a nav graph file that I still need to check. The arguments bundle and the nested class name stay as they are, so destinations read the same four keys.

The companion factory actionToCombineDeliveryConfirmFragment becomes actionToConfirm. It keeps the same four String parameters and still returns NavDirections. Every caller of the old name, probably in the combine-delivery fragment, has to be updated. A test should build the directions through actionToConfirm. It should assert that actionId equals R.id.action_to_CombineDeliveryConfirmFragment and that the bundle carries orderSnList, receiverName, receiverMobile and receiverAddress unchanged.